The hand-written parcel readers, including the one for SearchFiltersSet, read nested SearchFilter, Section, Icon and similar objects by calling each class's own creator directly. That ties them to how each nested class exposes its creator, which gets in the way of moving those classes to Parcelize. They should read nested objects in a way that works however each class is made Parcelable.

Right now SearchFiltersSet's CREATOR reads each filter with SearchFilter.createFromParcel and each section with Section.createFromParcel. Related readers use Icon.CREATOR, DIAddress.CREATOR, Advert.CREATOR and so on. Those calls only compile while each nested class declares a companion CREATOR that Kotlin code can see. Once a class is annotated with @Parcelize, its generated CREATOR probably cannot be named from Kotlin, so every such reference breaks. I could keep hand-written companions on the nested classes, but that defeats the point of moving them. Instead I will call kotlinx.parcelize's parcelableCreator<T>().createFromParcel, which finds the creator whichever way a class provides it.

The read order has to stay the same. The comment already warns that the reads must follow the write order, and I am only changing how each nested object is built, not where it is read. SearchProperties.createFromParcel is left alone here and probably needs a look later. A test should write a SearchFiltersSet that has several filters and sections, read it back, and check that every field, the section list and the filter count come back equal.